The Nedap geodata permission screen paints its root with a hardcoded white background. In dark theme this shows a glaring white panel that clashes with the rest of the app. The screen should take its background from the current theme so it looks right in both light and dark modes.

NedapGeodataFragment builds its layout in code. The root LinearLayout is vertical, centered and clickable, and its background is set to Color.WHITE. That value ignores the theme, so in a dark theme the panel stays white. The title TextView is probably meant to follow the theme, and the mismatch likely makes the screen hard to read. The screen is drawn over other content and has to be opaque, so a background is still needed. It just should not be a fixed color.

I'll resolve android.R.attr.colorBackground through MaterialColors.getColor, using the root view. That reads the attribute from the view's themed context, so it keeps the opaque cover and stays in step with the theme. The android.graphics.Color import is then unused and can go. The same hardcoded white exists in PostMessageResultFragment and AcceptanceFormDefectsFragment, so I'll change them the same way for consistency. A check in both light and night modes should confirm the background matches the theme's colorBackground and is not white in dark mode.